In GameEngine, the static field that holds the OptionsScreen is named shipScreen. It does not hold a ship screen, so anyone reading the command handling around options show, save and go-back is misled. Rename it to match what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

GameEngine declares a static field of type OptionsScreen called shipScreen. It builds it during setup with new OptionsScreen(this). Several cases in the command dispatch use it: case 10 and case 109 call show(), case 47 calls save(), and case 48 calls goBack(). The name does not match the type or these uses, and it sits next to fields like menuScreen, whose names do match what they hold. I'll rename the field to optionsScreen, following that pattern, and update every reference. I won't rename the class instead, because OptionsScreen is already the correct name.

The rename must be complete. The field is static and package-visible, so other classes in the package could probably reach it as GameEngine.shipScreen. I still need to search the project for outside references. No behaviour changes: the same object is built at the same point and the same methods run for each command id. There is no logic to test. The check is that the project compiles and that the options screen still opens, saves and goes back as before.